Null-parameter checks in the chart and list lambdas go through an unclear helper, `ie.l_2.e`, which takes the name first and the value second. That makes the checks hard to read. They should use the standard Kotlin intrinsic, with the same checks and the same names, across the codebase.

In ChartContentBuilder's `invoke` there are two receiver guards. One checks the layout placement as "$this$layout" and the other checks the LazyColumn scope as "$this$LazyColumn". Both call `ie.l_2.e`, which takes the name string first and the object second. The helper is opaque, and the argument order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am swapping each call to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first. Qualifying the name avoids touching imports in this file. The same swap applies to the other lambda classes, and `ie.l_2.a` equality checks become `Intrinsics.areEqual`.

I assume `ie.l_2.e` has the same null-check behaviour, but that still needs a look. So does whether any callers of `ie.l_2` remain once the change is done. The easy mistake here is keeping the old argument order, so a test should pin down that passing null throws with the parameter name "$this$layout" or "$this$LazyColumn" in the message.